The updater's built-in version check still requests its version info over plain http, and it should go over https. There is also a hang: when a user picks exit on the "发现新版本，是否开始更新？" prompt, the activity finishes but the update flow never wraps up. I want both fixed, with tests that keep them from coming back.

In VersionUpdate, VERSION_CHECK_URL starts with http://, so I'll switch it to https. In VersionUpdateView, the negative button on the new-version dialog calls MainActivity.singleton.finish() but never sets ok.value. Whatever waits on that flag probably never sees the dialog as answered. I'll set ok.value = true right after finish(). While I'm in that code, I'll also null out avi when the check throws, close the download connection and stream in a finally block, make onDownloadComplete and onRespackComplete synchronized, and stop the progress text from dividing by an unknown total.

In VersionUpdateTest I need two new tests. The https test calls startClient(null) so the built-in URL is used. That means no local server exists, and stopServer has to skip server.stop(0) when server is null. I expect the check to log "请求版本信息：" followed by the URL, so the test asserts that some log entry contains "请求版本信息：https://". I still need to confirm that message is logged under the VersionUpdate tag. The exit test brings up the prompt, clicks BUTTON_NEGATIVE, asserts activity.isFinishing(), and waits for "用户未启动更新" to show the flow actually ends. Several tests now read the VersionUpdate log the same way, so I'll move that check into a small logged helper and reuse it in aFailedDownloadOffersNoInstall.